Call sites for CommonUtilities' opcode-based helper are out of step with the entry point CommonUtilities now exposes for it. Calls such as those in LinkedPortalsHandler, which show and dismiss the loading dialog, should go through the intended entry point so behaviour stays the same and the code builds.

LinkedPortalsHandler builds a loading dialog and passes it to CommonUtilities with opcode 120157 before walking the portal accounts. After the loop it passes the same dialog with opcode 66413, then calls LoginFragment.handleAction. Both calls use CommonUtilities.dispatch. The rename is happening project-wide: WebPageViewClient, SslWebViewClient, the permission click listeners, ConfigStrings, AssetDatabaseHelper and others are moving the same opcode calls, including 66413, 209440, 107408, 10233 and 143165, to CommonUtilities.invoke. This file has to follow, or it will probably point at a name that no longer exists or that means something else.

I only change the method name. Opcodes, argument order and the surrounding try/catch stay as they are. I'm not adding a local wrapper, because every other caller uses CommonUtilities directly. I still need to check whether CommonUtilities.dispatch stays around with a different signature, which could make an old-style call resolve to the wrong method. A test should check that the dialog is shown before the loop and dismissed afterwards.